The injection components refer to the scoping helper through an unclear name, `b.a.l.a`, instead of the real `dagger.internal.ScopedProvider`. This makes the wiring hard to read and check. The fragment component should use the readable Dagger runtime name, matching the activity and app components.

In FragmentComponentImpl's initialization, contextProvider is built by wrapping FragmentContextFactory.create(builder.fragmentModule) in `b.a.l.a`. From how the other components use that same call on their application, data manager, helper and activity context providers, it is the scoping wrapper. Those components are now being switched to dagger.internal.ScopedProvider.create. The Factory, MembersInjector, MembersInjectors and Preconditions references are being switched to their Dagger names too. If this file keeps the odd name it no longer matches, and it may stop compiling once the rest move over. I am only swapping in ScopedProvider.create. The ordering comments still hold: builder.fragmentModule is non-null by then, and contextProvider is assigned before CollectPresenter_Factory.create receives it.

The file already calls MembersInjectors.noOp() for gifDetailsPresenterProvider, so that part is fine. Any other `b.a.*` uses in the rest of the file still need a look. A test should check that contextProvider hands back the same context instance on repeated get() calls, since it is scoped. It should also check that the collect presenter receives that context.